The arpeggio dialog on the scale screen no longer fits the engine around it. The app-wide service holder and the scale lookup activity's accessors for the current scale and its title have been renamed as part of a wider cleanup. The dialog still calls the old names, so it no longer builds against the rest of the engine. The dialog should keep working exactly as it does now: same title, same pickers, same count-in, ascending and descending note sequence, and same silent start. It should only speak the engine's current vocabulary, so the scale screen and its playback can ship together.

The dialog takes the scale it plays from the hosting ScaleLookupFragmentActivity. It calls getScale() in many places: the count-in tonic, the ascending and descending loops, the root label, both picker prefixes, the staff and the initial note name. It builds its title from getScaleName() and gets the shared player through AppContext.getInstance().getNotesSource(). The activity now exposes these as currentScale() and scaleTitle(), and the service holder is now AppServices. Other screens, such as the tempo preference and the custom fingering activity, are moving to AppServices.getInstance() too. So the dialog is one of the remaining callers that will not compile until it follows.

I will make a straight rename and leave the logic alone. A tempting cleanup is to replace every activity.getScale() in onClick with the scaleInfo field that onCreate already fills. I am not doing that here. onClick reads the activity each time, so if the activity's current scale could change while the dialog is open, the old code would pick up the new scale. Caching would quietly alter that, and it does not belong in a rename. Whether the two can ever differ still needs a look at the activity. I am also keeping the repeated calls rather than pulling out a local variable, so the change is easy to check line by line.

The behaviour has to stay exactly as it is. The count-in loop adds the tonic value once per countInPicker step at the begin octave and maps each entry to position 0. The ascending loop runs octaves from beginNotePicker up to, but not including, endNotePicker. In each octave it skips the last semitone entry, because it stops at getSemitones().length - 1. The descending part adds pitch 0 one octave up at the peak when i equals endNotePicker.getValue() - 1. It then walks j down from getPitches().length - 2 to 0. These bounds stay as they are.

The ascending bound uses getSemitones().length and the descending one uses getPitches().length. Both come from the same scale object, so switching the accessor does not change which arrays are compared. The -1 sentinel for unsaved "from"/"to" preferences and the player.stop() right after fetching the notes source also stay, so the dialog still opens silent. notePositions is still created before any Play click. I am only renaming; the odd setCumstomPrefixText spelling on NumberPicker stays too.

Other work falls outside this file. Every other caller of AppContext, getScale() and getScaleName() has to move in the same step, or the build stays broken. From the related changes these probably include the fingering and tempo screens, but I still need a project-wide search to be sure. I also need to check that AppServices.getInstance().getNotesSource() returns the same player type the dialog's player field expects. The dialog calls stop() on it and also uses addItem on playingTrack, so those must keep their signatures.

For tests, a Robolectric test of the scale screen is arriving, and it starts services through SplashScreen.Companion.startServices. The test should open the arpeggio dialog from a scale lookup for a known root and scale. It should check that the title is the play string plus the scale title, and that the root label and both picker prefixes show the tonic name. It should also check that the note label shows the shortened root name plus the begin octave. If the track can be inspected, a check for begin 3 and end 5 should pin the ascent through octaves 3 and 4, the root peak at octave 5, and the descent.